The method names on the ad adapter base class do not match what the methods return, and this misleads anyone who reads or overrides them. getAdType and getFormatName actually return a native ad's body text and headline. getSourceName returns a response id, and canLoad runs the load and reports failures itself. The adapter API should use names that describe the real behaviour, applied the same way across every adapter, including this Audience Network native provider. Existing behaviour must not change.

In this provider, getAdType returns nativeAd.getAdBodyText() when the collect data for the given type contains "FB", and otherwise falls back to super. getFormatName follows the same rule but returns the headline. canLoad does more than check. It refuses to load until AbstractAdHandler.sdkReady is set, reports that failure, and returns false, which startLoad in AdAdapter reads as the signal to skip reporting the client request. The names suggest a type lookup, a format lookup and a pure predicate, and none of them fits. So I am renaming at the root: canLoad becomes tryLoad, getAdType becomes getAdBodyText, and getFormatName becomes getAdHeadline. The other abstract members also get names that match what they do: getSourceName becomes getResponseId, getAdTypeName becomes getMediationSource, createView becomes getView, and showAd becomes resumeAd.

Bodies stay as they are. Only the overrides, the super calls and the comments that refer to the old names change. In this file that means the class Javadoc, which mentions canLoad, and the headline comment, which points to getAdType. Every subclass has to be renamed together, or the @Override annotations will fail to compile. I also need to check for callers outside the adapters that still use the old names. A test should confirm that the body text and headline are returned only when "FB" is in the collect list, and that tryLoad still fails and returns false before the SDK is ready.